When the camera can't be opened for blinking, for example because another app holds it, the flash service misbehaves. The "Camera is used by another app" toast is raised from a background thread, the camera may stay held, and the service keeps running. A start command with a missing or unknown feature also leaves the service running, and a non-call feature can inherit call behaviour from an earlier start. Failures should release the camera, show the toast reliably and stop the service, and each start should behave only by its own feature.

Today flashRunnable runs on the AsyncTask worker thread and owns the Camera from open to release. When open or a parameter call throws, the catch calls Toast.makeText(...).show() right there. A worker thread probably has no Looper, so that toast most likely throws itself. In that case stopSelf is reached only through the nested catch, and the Camera is never released. That is backwards: showing the message is what should always work, and stopping and releasing should not depend on the toast failing. So in the catch I release mCamera when it is non-null, post the toast to the main looper through a Handler, and call stopSelf unconditionally. The null check matters because Camera.open itself may be what threw. Whether a second release is harmless, if the exception came after the release in the try, still needs a look.

onStartCommand has two related problems. A null intent from a sticky restart, missing extras, or an unknown Feature name all throw. The catch prints the trace and returns START_STICKY, but nothing stops the service. I add stopSelf there. The return value stays as it is for now, though START_STICKY invites the same null-intent restart, which then stops cleanly. Also, isCall is assigned only inside certain cases, so a later start for another feature keeps the value from an earlier CALL on the same instance. Resetting isCall to false before the switch fixes that without touching every case. I update the comment to say only CALL sets it.

A test should check three things. A failing camera open ends with the service stopped and the toast posted to the main thread. A start with a null intent or bad feature stops the service. A CALL start followed by a non-CALL start leaves isCall false.